The playback service injector reaches into the application context module's raw field to get the Context, bypassing the module's provider. Context should be obtained the same way the rest of the dependency graph gets it, so the injector doesn't depend on the module's internal field.

Right now the injector for the playback service sets the media session, then reads the Context straight off `singletonComponent.applicationContextModule.a`. It passes that to `c8.i_2.d`, which must run before `exoPlayerProvider.get()`, and later uses it to build an AudioChannelSetup on each injection. Reading field `a` ties this code to how the module happens to store its context. If that field is renamed, hidden or wrapped, this code breaks even though the Context itself is unchanged. Hilt already exposes the value through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is what generated factories use. So I call that instead of adding a new accessor.

The same object goes to both consumers, and the order of `c8.i_2.d` before the player lookup stays as it is. A test should check that the Context handed to `c8.i_2.d` and to AudioChannelSetup is the module's application context, and that the call still comes before the player is fetched. Other injectors that read the field directly probably need the same treatment, and I still need to look for them.